When a user expands an operator message in the job detail list, the expanded state is probably never recorded on the list item, so it can fall back to collapsed on rebind. The view holder, its expand listener and the item updater should agree on one message cell type so expansion persists.

Right now `MessageExpandListener.onExpand` pulls `owner.messageData`, typed as `app.celldata.OperatorMessageCell`, and hands it to `ExpandedItemUpdater`. If the cell is still null because no bind has happened, it throws rather than marking anything, and that stays. The updater, though, imports `celldata.OperatorMessageCell`, a different package from the one the view holder uses. So its `instanceof` branch probably never matches the cell it receives, or doesn't resolve at all, and `setExpanded(true)` is never reached for operator messages.

I could just fix the updater's import. But the surrounding code already speaks of "message from dip": the view is `ExpandableTextCustomForMessageFromDipView`, and the uninitialized-property label is "messageFromDipCellData". So I'll settle on `app.celldata.MessageFromDipCell` everywhere: this listener, the view holder's field and `bind` check, and the updater's branch and cast. The cell class itself and the places that build these cells into the list still need a look. A test should expand a bound operator message and assert the matching item in `host.items` reports expanded. It should also keep the throw for an expand that comes before any bind.